The income repeating section (income code 7130000, the kontonrIndk_1 / tekstIndk_1 / detteAarIndk_1 / sidsteAarIndk_1 group) still uses the old id block 3310–3323. Ids earlier in the form have moved, so this section now points at the wrong slots in `attr` and `formRoot.node` and is wired to the wrong parent node. The section should sit in its new block, starting at 3343, with its parent node and its two total targets renumbered to match. Its field attrs should also stop notifying attr[395], which no longer depends on them. Otherwise totals and row handling break.

Right now this section is hard-wired to ids 3310 through 3323. The endless parent is `formRoot.node[3309]`. The four control attrs (RowCount, MinRows, MaxRows, CurrRow) are at 3310–3313. The five fields start at 3314 and step by two, and the attr that `buildRef` configures for each field is one id above it. The current-year and last-year currency attrs feed `attr[3476]` and `attr[3478]`. Every field attr except the row counter also lists `attr[395]` as an observer, and a comment in `buildRef` says as much.

The form has grown ahead of this section, so the whole block now starts 33 ids later, at 3343, with the parent node at 3342. The two totals that the currency fields feed have moved by a different amount: they now sit at 3517 and 3519. Also, `attr[395]` should no longer observe these fields. If I only renumbered and kept that entry, a change in any row would still trigger a re-evaluation that no longer uses these values, or one that now points at something else. So the observer lists shrink. The code attr keeps only its own `EndlessInfo(…, 3)`. The text attr gets no observer at all. Each currency attr observes just its total. I also drop the comment about attr[395], because it would now be false.

I am not adding a base offset or computing ids at runtime, even though the fixed stride (parent, four control attrs, fields at even offsets, attrs at odd offsets) makes that tempting. Every sibling section and the rest of the form use literal ids, and `formRoot.node`/`attr` are indexed directly. Computing ids here alone would break the pattern without removing the need to update the total ids, which do not follow the same shift. So I keep the literal style and renumber consistently. The constructor ids (3343–3346, then 3347, 3349, 3351, 3353, 3355) must line up exactly with the indices in `buildRef`.

The tricky part is the two self-referencing expressions. The code attr now reads `attr[3356]` as the counter and `attr[3348]` as its own previous value. The counter increments `attr[3356]`, and its second observer is `EndlessInfo(attr[3348], 2)`. If any of these is left at an old id, the expression reads a slot that now belongs to a neighbouring section. It would not fail loudly; it would just produce wrong codes. Those old slots are now taken: 3343 is this section's RowCount in the new layout, and 3353 and 3356 are its own field and counter. That makes stale references especially easy to miss. The control attrs still have to stay in slots 0–3, because `buildRef` casts them to `Attr`.

The same renumbering and the removal of attr[395] also apply to the sibling sections Endless19, Endless22 and Endless25, each moved up by 33. Whatever now owns ids 3517/3519 probably needs to list these fields as inputs. I still need to check that the form root allocates enough `node`/`attr` slots for the larger range. I also need to check that attr[395]'s own expression no longer expects notifications from these rows.

A test should build the form, then check the following. Each control attr and field of this section resolves to ids 3343–3356 under parent node 3342. With the counter at 1, 2 and 3, the code attr yields code7130000, then plus one, then plus two, with zero decimals. Editing current-year or last-year values re-evaluates the attrs at 3517 and 3519. Editing any field here does not touch attr[395].